The sell-post form has four problems. A photo picked from the gallery, which comes back as a content address rather than a file path, does not load into its slot, and the screen can crash. If saving fails, the Save button stays disabled and the user sees no message. Tapping the cow image does not clear the dependent fields, although the cow radio button does. When a post is opened for editing, the dehorned and front-teeth-type answers show the opposite of what was stored. All four need fixing so users can post and edit listings reliably.

In the activity result handler, the code takes `data?.data`, force-unwraps it into `imageUri`, and stores `imgUri.path!!` in `path1`. It then calls `BitmapFactory.decodeFile(path1)` and reads `bitmap.height` and `bitmap.width` without a null check. That works only for a `file` URI. A gallery answers with a `content` URI, and its path is not a readable file path, so the decode returns null and the dimension check throws. A camera capture that writes to the URI we supplied may return no data at all. In that case `imgUri!!` fails, even though `imageUri` already holds the target.

I'll fall back to `imageUri` when the intent carries no data. For `path1`, I'll keep the raw path when the scheme is `file`. Otherwise I'll use `FileUtil.from(this, imgUri)`, which probably copies the content into a local file, and take its absolute path. I still need to check what it returns and whether it can give null. The `!!` there could still throw. I keep `path1` as a real file path because later code probably uploads from it. For the bitmap, I'll decode through `contentResolver.openInputStream(imgUri)` inside `use`, which handles both schemes and closes the stream. The portrait test then becomes `bitmap != null && bitmap.height >= bitmap.width + 50`. An undecodable image leaves that slot's flag at its current value, starting at 1, rather than crashing. The existing comment on the 50 px rule stays correct.

`submitOperation` disables `btnSaveSell` before it sends the request, and the comment says nothing turns it back on. `onError` and `onFailure` are empty. So after a failed request the user is stuck with a dead button and no message. Both callbacks will re-enable the button and show a toast through `Utility.showToastMessage`. `onFailure` falls back to `R.string.some_err` when the message is empty. I'll update the comment in `submitOperation` to say the button is re-enabled on failure.

The cow image click sets `category` and `categoryId = 1`, but its comment admits that it does not clear dependent fields the way the cow radio click does. A user who switches category by tapping the image can carry stale breed or other answers into the new category. I'll call `clearEditText()` there too and rewrite the comment. I should confirm that the other category image clicks behave the same way.

In the edit pre-fill, `dehormed == "1"` checks `radioHornYes1`. Step 2 sends 1 for the "No" answer, so this is inverted. `front_teeth_type == "1"` checks `radioTeethTemp`, but the step-3 check maps permanent teeth to 1. The existing comment even notes that re-validation flips the value. I'll swap both branches so "1" checks `radioHornNo1` and `radioTeethPerment`, and fix the teeth comment. I'm choosing to fix the display rather than the sending side, because stored posts already use step 2's encoding.

The tests should cover two cases. First, a photo returned as a FileProvider content URI should end up as a non-null bitmap in the first slot of `rvImages1`. Second, an edited post stored with `dehormed` "1" and `front_teeth_type` "1" should open with the horn-No and permanent-teeth radios checked. A failure-path test that checks the button is enabled again would also help.